The media stages are moving to a common naming scheme. Each stage's per-frame processing method is now called processFrame, and sources expose frame-listener add and remove calls. The echo canceller has not been brought in line. Its abstract hook for speaker-side audio uses that same name with a different meaning and return type, and it still registers on the speaker source through the old listener calls. It needs to build against the renamed API again. Its hook for speaker frames must not be confused with the stage's own frame processing, and subclasses must implement it under its new name.

Today EchoCanceller sets up its speaker source in setSpeakerSource. When the source changes, it detaches the old one with removeOnProcessFrame and attaches the new one with addOnProcessFrame. Both calls use a fresh KeyedListener with a matching key, and that listener forwards to onSpeakerFrame. onSpeakerFrame then calls the abstract processFrame(AudioBuffer), declared as protected and returning void. The teardown override does the same removal when speakerFrames is not null. Under the new scheme the speaker source's listener methods become addFrameListener and removeFrameListener. Also, AudioFilter, a sibling subclass of AbstractGainStage, now overrides a public boolean processFrame(AudioBuffer) and calls super.processFrame. So the base class probably declares that method, and an abstract void processFrame with the same parameter would clash on both return type and access.

The obvious fix is to rename the speaker hook to processSpeakerFrame. Keeping the name and changing the signature to match is wrong, because it would merge two different jobs: processing the stage's own frames, and analysing the far-end reference signal. I also update the doc comment on onSpeakerFrame. The switch to addFrameListener and removeFrameListener happens at all three call sites. The key strings stay identical, since removal relies on the key and not on object identity. The equality check and the null-only-detaches behaviour stay as they are.

Every concrete subclass of EchoCanceller has to rename its override, and that still needs a look across the project. Tests should cover three things. Frames raised by the attached speaker source must reach processSpeakerFrame. Replacing the source must stop delivery from the old one. Setting null must detach without attaching anything.